Keyboard input never reaches the game client. The client builds its key queue at start-up and registers it as the window's key listener, but the queue only speaks the game's own listener interface, not the standard AWT one. So real key presses, releases and typed characters from the window are never recorded, and the queue stays empty from cycle to cycle. Window key events should feed the queue so held keys, released keys and typed characters show up after the per-cycle reset. The call sites that wrap runtime exceptions should also use the one shared wrapper name the project is moving to.

Right now KeyQueue implements only the project's own KeyListener interface. It already has the real logic: a keyPressed taking a key code and a byte of modifiers, a keyReleased taking a code and an int, and typeCharacter for a char. Together these fill the pressed and released lists, the held and released flags, and the 128-slot event ring that nextEvent reads. The client's init creates the queue and hands it to addKeyListener, and cycle calls keyboard.reset each tick. That registration is probably meant to take an AWT listener, and the queue does not implement one, so no window event ever reaches the existing methods.

The smallest fix is to have KeyQueue also implement java.awt.event.KeyListener and add the three AWT callbacks as thin overloads. They can coexist with the existing keyPressed and keyReleased because the parameter type is KeyEvent, not int. I could write a separate adapter class that wraps the queue instead. But the client already passes the queue itself to addKeyListener, and all the state lives in the queue, so implementing the interface directly keeps the wiring as it is. I use the fully qualified interface name because the unqualified KeyListener already means the project's own interface in this package, and I import only KeyEvent.

Each AWT press and release passes along the key code and getModifiersEx. For the press I cast the modifiers to byte to fit the existing signature; the release already takes an int. I forward only codes below 112, because the queue's key tables are sized for that many tracked codes and anything past them would index out of range or mean nothing. Typed events are not filtered by code, since a typed event carries a character, not a meaningful key code. keyTyped passes getKeyChar and 0 to typeCharacter.

Some edge cases need care. The byte cast truncates the extended modifier mask, and I keep that as the existing signature expects rather than redesigning it here. Events for codes of 112 and up are dropped without any trace, which the Javadoc should say. The ring and lists hold data that nextEvent only exposes after reset swaps them over. So right after a press, nextEvent must still report nothing, and the press should only appear on the next cycle. I want the test to confirm that ordering rather than assume it.

Alongside this, every catch block in this file calls ExceptionWrapper.wrap. Other files call ErrorReporter.wrap or ClientError.wrap for the same purpose. The project is settling on ExceptionWrapper.wrapException, so I rename every call site here, with the location tags unchanged, and do the same in the other classes that wrap this way. It is a mechanical rename, but each file that still uses an old name needs a look so nothing is left on a name that no longer resolves.

The test should build real KeyEvents on a Swing component and go through the AWT callbacks. It presses A and types 'a'. It checks that isDownFlag reports A as held at once, but nextEvent returns false before reset. After reset, nextEvent should return the key event first, with currentKey decoding to VK_A through its multiplier. It should then return the character event with currentChar 'a', and then report nothing more. Releasing A should clear the held flag and make isReleasedKey true. That shows all three AWT paths reach the queue.